When a newer app version is offered, the downloaded apk does not land in the app's apk cache folder. The cache folder's full path is handed over as though it were a public-directory type, so the file goes somewhere else. The download should be saved as a file with the URL's name inside that cache folder.

Right now the download request calls setDestinationInExternalPublicDir with the absolute path from FileFromLocalUtil.getApkCachePath(). That method expects a public directory type, something relative to external storage, and not a full path. The destination therefore comes out wrong, or the call throws and the catch lets the download fall back to the default location. The file name is already taken from the last segment of the URL, after the final slash. What I need is a file URI. I'll point setDestinationUri at Uri.fromFile(new File(cachePath, fname)), which means importing java.io.File.

I'll keep the try/catch, so a failure still leaves the download at the default location. A test should check that the queued DownloadManager request's destination equals Uri.fromFile(new File(FileFromLocalUtil.getApkCachePath(), "work.apk")), next to the existing check on the source URL.